The alarm video test checks that full screen turns the activity landscape and that playback keeps moving. It never checks that the player actually fills the window, so a player left small, offset or short in landscape would still pass. The test should require that, in full screen, the player sits at the window's top left and spans its full width and height.

Today the test taps camera_video_full, waits for the configuration orientation to become ORIENTATION_LANDSCAPE, checks that the same activity is still current, then waits for the time text to reach "00:05". Nothing looks at the player view itself. A broken full-screen layout, for example one that keeps the portrait height or leaves margins above the player, would go unnoticed. I want to assert on the camera_media_mnv view against the window's decor view. The orientation flag flips before layout catches up, so I cannot measure right away. I'll wait until the decor view is wider than it is tall, the player's width equals the window width, and the player has no layout pending. Then I check where it sits with getLocationOnScreen, which must be 0,0, and that its height equals the window's height.

I compare the location as a single "x,y" string so a failure shows both coordinates at once. This is only a test change. If it fails, the full-screen layout code will need a look. The class javadoc should also say that the player fills the window in full screen.